The callback that fills DashboardFragment3's vehicle counts from a getDashboardData reply is hard to read and maintain. It implements a callback interface with short names whose meaning is unclear. Both the success and the failure handler are overloads called `a`. Reading the body and each count also goes through one-letter calls. I want this callback written against the standard Retrofit callback and Gson JSON interfaces that the rest of the networking code is meant to use. Its behaviour must stay exactly the same: the same flags cleared, the same counts filled, and the same messages logged and shown.

Today DashboardDataCallback... sorry, DashboardFragmentCallback implements `d_2<c_2>`. The success and failure paths are two overloads of `a`, and only their parameter types tell them apart. One takes a `b_2` plus a `g.E` response. The other takes a `b_2` plus a Throwable. The body is read with `response.a()`. Each count comes from the first row of `body.b` through `jsonObject.a("RUNNING").g()` and the like, with `b.e.c.z` as the row type. The meaning of these names is unclear, so no reader can tell which handler runs on failure or what `.g()` returns.

I want the class to implement Retrofit's Callback, with onResponse and onFailure taking a Call. Rows should be typed as Gson's JsonObject and read with get(key).getAsString(). I could wrap the short-named types behind a helper, but that only adds a layer. Using the library types directly makes the class read like every other Retrofit callback. I fully qualify `retrofit2.Response` in the signature, probably so it cannot clash with another Response type elsewhere in the project. The order of effects must not move. `needsLoad` is cleared and the dialog message reset before the try, so they still happen when the body is null or fails to parse. The log of the body stays the same, and so does the toast in onFailure. A missing key makes get return null, and getAsString then throws inside the try. I expect that matches the old behaviour, but I should confirm it.

The same conversion applies to AditiDashboardCallback, YbDashboardCallback, DashboardDataCallback2 and the other dashboard callbacks. Their odd field-to-key mappings, such as totalCount holding RUNNING, have to be carried over unchanged. The type of `c_2.b` and the call sites that enqueue these callbacks also need a look, so that they use the same Call, Callback and JsonObject types.

A test should hand onResponse a successful body with one row and check that all seven counts are copied by key. It should also check that a null body still clears `needsLoad` and the message, and that onFailure shows the server error toast.